The injector for the Valrazo Plus comment deep link policy does not line up with the types and fields it is supposed to wire. Its dispatcher parameter uses an unclear type name, the read use case comes from a package that no longer matches, and one setter writes a field under the wrong spelling. Injection into this policy should compile and set every field correctly again, like its sibling injectors.

Today ValrazoPlusCommentDeepLinkPolicyInjector imports kotlinx.coroutines.h0_2, an unclear name, as the type of the ioDispatcher that setScope stores. It takes BeautyOnReadUseCase from a usecase package. setSecondDependency assigns to createValraZoPlusContentIntent with a capital Z. The policy class most likely declares the ioDispatcher field as a CoroutineDispatcher and spells its field createValrazoPlusContentIntent. If so, this injector cannot compile against it, and any framework that generates or calls it would fail. The fix is to point the dispatcher at kotlinx.coroutines.CoroutineDispatcher, import BeautyOnReadUseCase from domain, and assign to the lowercase-z field. The parameter name and the CreateValraZoPlusContentIntent type stay as they are, because only the field spelling is off. I prefer following the policy's own field name over renaming the field, since other code probably reads it by that name, and that needs a check.

The same kind of mismatch sits in the sibling injectors: ValraZoPlusDeepLinkPolicy2Injector, MyVotesDeepLinkPolicyInjector, FavoriteBrandsDeepLinkPolicyInjector and CommunityWriteDeepLinkPolicyInjector. They need matching type corrections so the whole package builds together. Each setter still writes only its own field without checks, so call order stays free. A test should build a policy, call setScope and setSecondDependency, and confirm that ioDispatcher and createValrazoPlusContentIntent hold exactly the instances passed in.